The match screen's fields still use racing names, such as `focusCar` and `trackLayout`, in a basketball game about players and court spots. This misleads anyone reading Team, the AI or the tests. The fields should be named for what they hold on the court, and behaviour must stay exactly the same.

Team reads two fields from the shared match context. `context.focusCar` decides whether event 1 is queued when a side starts its turn. The same field is passed to each unit's driver in `updateDrive`. `context.trackLayout` is the ShapeTable that gives slot positions and the per-unit attributes that `syncPattern` feeds into `followPath`. In this game that table holds spots on the court and the focus object is a CourtPlayer, so the racing names are simply wrong. I am renaming them at the source in MatchScreen to `focusPlayer` and `courtSpots`, along with other car- and race-flavoured fields there.

I am not adding aliases or keeping both names. The fields are public and read directly, so every reader has to move in the same step. PlayerAi and Team are among them. The reflection-based tests also look fields up by string, for example "focusCar" and "raceMode", so a missed string fails only at run time and not at compile time. After the rename I still need to search the whole project for the old names. The existing match tests should pass unchanged apart from the field-name strings.